The journey tests each repeat the same steps to follow an nx:// link from the guide: navigate, idle, take the next started intent, sometimes check it and which activity it resolves to, then build the activity. Some tests skip the checks, so a broken link fails later with an unclear error. Every link-following test should check the same things the same way, in one place.

In GameJourneyTest, openGame calls navigateToLaunchItem on the guide, idles, takes getNextStartedActivity, asserts the intent is non-null, and asserts that EventJourney.resolve maps it to GameActivity before it builds the controller. The achievement test does less. It passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity, with no null or target check. DetailJourneyTest, MessagingJourneyTest and FeedJourneyTest have their own copies of this sequence. The checks differ between copies, and FeedJourneyTest's share test doesn't idle before reading the next intent. So a link that opens nothing or opens the wrong screen fails differently in each test, and sometimes only as an odd setup error.

I'll put one generic helper on EventJourney, navigate(guide, url, activityClass). It idles, requires a started intent, asserts the resolved class, and returns the set-up controller. That is better than a local helper in each test class, which is what openGame and DetailJourneyTest's open are now. The helper should name the url when the next intent is null and show the expected against the resolved class name. Every call site then switches to it. openGame keeps its trailing idle, and the detail wait stays in the tests. Imports that are no longer used go: RecyclerView here, and assertNotNull and Robolectric in DetailJourneyTest. Intent, Robolectric and the other asserts here probably stay in use elsewhere in the file, which I still need to check. The existing journeys, all passing through the helper, are no test that the helper rejects a missing or mis-resolved intent.